The multi-image loader tests don't cover loading an image that is already in memory. When a URI has been loaded once, a second load into a new view should return the drawable and show it on that view. Without a test, this behaviour could silently break.

The existing tests in RecyclingMultiImageLoaderTest exercise file loading and the no-download failure path. None of them checks what happens when loadImage is asked for a URI it has already decoded. That path probably completes synchronously from a memory cache, but no test pins down that the callback fires with a drawable and that the drawable actually lands on the target view. I want a regression test for that rather than a change to the loader.

The test writes a small ARGB_8888 bitmap as a PNG into the application cache dir and builds a file URI from its path. It loads that URI once into a throwaway RecyclingImageView and awaits the Result, which warms memory. A second loadImage into a fresh view follows, and I deliberately don't await it. The assertions are that result.drawable is non-null and is the same object as view.getDrawable(). Skipping the await checks that the memory hit is delivered immediately. If that ends up flaky, the await needs another look.